The database update service is very hard to read and maintain. Its CSV parsing, logging and local broadcast calls go through short, meaningless names such as a_2, c_2, b_2.a and b.m.a.b_2, so nobody can easily tell what a line does or which log level it uses. The service should express the same work through the readable, named APIs of the CSV library, the logging helper and AndroidX local broadcasts. Imports, progress broadcasts and error reporting must behave exactly as they do now. Clear code matters because these imports replace user data on update.

The service imports CSV files table by table. It reads the first record as a header and builds an INSERT statement with one placeholder per column. For every table except post_category, it then deletes each row by the integer id in field 0 and inserts it again, unless the checked column at expectedCount is empty. In that case the row is only deleted. Progress and status go out as local broadcasts on the PROGRESS_UPDATE action. All of this is written against opaque names: a_2 as the parser, c_2 as a row, b().size() and a(0) for fields, b_2 for logging, and b.m.a.b_2.a(...).a(intent) for broadcasting. The logic is sound, but reading it means guessing what each letter stands for.

My plan is a rename-only pass, with no change in behaviour. The parser becomes CsvParser, obtained from new CsvReader().parse(...). Rows become CsvRow, using nextRow(), getFields() and getField(i). Broadcasting goes through LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Logging goes through logging.Log. The header loop, the post_category special case, isMissingRecord and the broadcast extras stay structurally identical. The only differences are the identifiers.

Logging needs the most care, because the level a message logs at should not drift. Before I swap anything I'll confirm what each short method on b_2 does in the logging class. My current mapping is: b_2.a(String) to Log.d, b_2.c to Log.i, b_2.d and b_2.b both to Log.w, and b_2.a(Throwable) to Log.logStackTrace. It is tempting to "improve" the levels while I'm in here, but that would mix a behaviour change into a readability change, so I'll keep the mapping literal. The diagnostic DAO call is a separate case. It uses getPostsWithTitle purely for a size log before and after the action. I'll switch it to getPublishedPostsSync, which the DAO probably now exposes under that name. I still need to check that it returns a list synchronously, so the null check and the size log keep working.

Some things I am deliberately leaving alone. The database accessor chain database.g().a().a(...) is unclear too, but it isn't part of the CSV, logging or broadcast surface. I'd rather handle it on its own than guess at it here. The existing edge cases also stay as they are. A null header still skips the table. A missing CSV still logs and returns. isMissingRecord still treats expectedCount of -1 as "no marker". Integer.valueOf on field 0 still throws on a non-numeric id. getField(expectedCount) still depends on the row having that many columns. I'm not changing any of these semantics in a rename.

The same kind of cleanup belongs in the sibling code that works with this service. The download service should use FirebaseStorage, StorageReference, Tasks.whenAll and the same Log and LocalBroadcastManager. PostReadActivity and AuthorObserver should use RxJava's Single, CompositeDisposable and DisposableSingleObserver with onSuccess and onError. Doing those together keeps the broadcast contract consistent across sender and receivers. The build dependencies probably need checking, to make sure the named CSV and localbroadcastmanager artifacts are declared.

A test should pin down the import behaviour exactly. Given a header and rows, it should check that the generated INSERT text lists the header columns and has matching placeholders. A row with an empty checked column should only be deleted, and post_category rows should be inserted without a delete. processedRows should advance once per row. The progress broadcast should carry databaseUpdateProgress and databaseUpdateTotalProgress on the PROGRESS_UPDATE action.